When items are added to the available-items table, the list is re-sorted, but the table only reports a new last row. The display can show rows in the wrong order or stale content until something else refreshes it. Adding an item should always leave the table showing the correct sorted list.

Both add paths in AvailabLeItemModel append to m_label and then run Collections.sort with VectoreCompare. Afterwards they call fireTableRowsInserted for the index m_label.size() - 1. The comment in the code already says the new row can land anywhere after sorting, so that notification is wrong. Listeners are told a row appeared at the end, but every row from the insert point down has shifted. A JTable, or a sorter or selection model on top of it, may repaint only the last row and leave the others stale.

I could work out where the new element went, for example by looking it up after the sort, and fire an insert at that index. Collections.sort is stable, so existing rows keep their relative order, but I'll use fireTableDataChanged in both methods. The cost is a full refresh and probably a lost selection. That needs a check given SelectionBaseTableModel. The null guard stays as it is. A test should add an item that sorts to the front and check that the rendered rows match m_label's order.